The login screen's call to WebService.ServiceRequest passes the HTTP method as a bare 1, and other screens do the same with 0 and 1. Readers have to know what those numbers mean. The method should be readable at the call site, and no request's behaviour should change.

In LoginActivity.doLogin, ServiceRequest is called with the literal 1 as its second argument. That argument picks the HTTP method, and because the app uses Volley, 1 is POST. The call also sends a JSON body holding the password, so POST is the correct method. The value is fine; the magic number is what makes the code hard to read. I'll import com.android.volley.Request and pass Request.Method.POST. That is the same integer, so the request goes out exactly as before. I'm not adding a local constant or an enum, because Volley already defines these names and WebService probably hands the value straight to Volley anyway.

The same cleanup applies elsewhere. ChangePassActivity and TimesheetHelper use 1, which becomes POST. LeaveListActivity and ApplyLeaveActivity use 0, which becomes GET. For consistency I'm also replacing getDir's 0 with Context.MODE_PRIVATE in App, and the three SDK checks against 23 with Build.VERSION_CODES.M in MainActivity. There is no behaviour to test. A build plus a quick manual login is enough to confirm the request still works.